The news tab's page-change listener only works with the Kotlin view model, so the older news presenter cannot drive the channel pager. When someone swipes between channels, the presenter-backed screen should do what the view-model screen does: clear H5 video, auto-refresh the newly selected channel, and report the channel key. This matters while both implementations still exist side by side.

PaneViewpagerListener holds an InfoFlowFragmentViewModel and, on page selection, calls clearH5, autoRefresh, and reads the hsChannels field directly to send the channelKey statistic. Because it names the concrete view model, InfoFlowFragmentPresenter, which has matching clearH5 and autoRefresh methods and its own hsChannels, cannot pass itself in. I could add a second constructor taking the presenter and branch inside, but that would duplicate the dispatch logic and tie the listener to both classes. A small nested interface on the listener fits better. It declares clearH5(int), autoRefresh(int, boolean) and getHsChannels(), and the constructor and field take that interface. The view model implements it by marking its two methods override and exposing hsChannels through an override getter. The @JvmField on hsChannels stays in place. The presenter adds a getHsChannels() override.

The listener's try/catch still covers an out-of-range position, and autoRefresh in the view model catches and logs its own index errors. HSMainActivity probably needs the isLocalCityChanged flag that the presenter sets, so that change goes together with this one. A test should confirm that a listener built from either implementation calls clearH5 and then autoRefresh(position, true) on page selection, and sends the correct channel key.